The add-city-type popup toggles its label list and its description text with raw integers, passing 0 and 8 to setVisibility and comparing getVisibility against 0. This shows up in two places: after a name is added and when the popup is first set up. Anyone reading it has to remember which number means visible and which means gone, and the nearby comment speaks of "0" and "8" as well. Make the visibility handling read in terms of the named Android visibility states, with no change in behaviour. The list and description should still alternate exactly as they do now.

Right now the popup decides what to show in two spots. One is the callback that runs after a new name is added. The other is the initial setup. In both, recyclerView gets visibility 0 when getVm().getLabels() is not empty, and 8 otherwise. The code then reads the recycler's visibility back from the binding. If that value isn't 0, recyclerVisible becomes false, and the description view gets 0 when recyclerVisible is false and 8 when it's true. Either the list or the description is always on screen, never both and never neither.

Nothing is broken, but the intent is hidden. 0 and 8 are the values of View.VISIBLE and View.GONE, and the "!= 0" check is really asking whether the list is VISIBLE. A reader has to know those values by heart to see that the two views alternate, or that the list is removed from layout rather than merely hidden. The comment at setup also talks about "0" and "8". That pushes the same lookup onto the reader.

I'll replace every literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setVisibility calls and in the getVisibility comparison. The constants have exactly those values, so the compiled behaviour stays the same. I considered a small helper that maps a boolean to a visibility, since the same pattern appears four times. I'd rather not add a new method in a file that still has this heavy, repetitive style; named constants are enough to make each line readable. Folding the ternaries into something like isVisible extensions would also depend on Kotlin-side helpers, and this is Java. I'll leave the "^ true" negations and the re-read through the binding alone, because the comments say the order matters: the list's visibility has to be set before the description reads it. Restructuring that is a separate job.

I'll also rename the local recyclerView2 to currentRecyclerView in both places. The numbered suffix says nothing. The new name says the value is the recycler as it stands right after its visibility was set, which is the whole point of the check. The Intrinsics.checkNotNullExpressionValue calls keep their "vb.recyclerView" label, so any failure message stays the same. The setup comment gets reworded in terms of VISIBLE and GONE so it matches the code.

Edge cases don't really change, because the values don't change. One subtlety stays as it is. The check is "not VISIBLE" rather than "GONE", so if anything ever set the list to INVISIBLE, the description would still appear. I'm keeping that comparison exactly as it is. The file needs android.view.View imported. The bare "view" variable suggests View is probably already imported, but I'll confirm before building. No other file needs to change.

A test should pin down the alternation. With an empty labels list, the recycler is GONE and the description is VISIBLE. With at least one label, the recycler is VISIBLE and the description is GONE. It should check both the initial setup and the moment right after a name is added, so any future slip in one of the ten constants is caught.